Files across the codebase import `app.util.LogUtils2` under the alias `LogUtils`. This hides which logging utility a call goes to and makes searching for its usages unreliable. Every call site should name `LogUtils2` directly, with logging behaviour unchanged.

In this push-click activity, `LogUtils2` is imported as `LogUtils`. The two calls use that alias: `logWithTag` for the incoming message body, and `d` in the catch block when parsing fails. A reader can't tell from the call site that it goes to `LogUtils2`. If a class really named `LogUtils` exists elsewhere in the project, which still needs a look, the alias is easy to mix up with it. I'm dropping the alias and writing `LogUtils2` at each call. Adding a typealias or renaming the class instead would keep the indirection I want gone.

The same mechanical edit applies to every file that uses the alias: the network converters and interceptors, the push services and activities, the adapters, and anything else still importing under the alias. Behaviour shouldn't change, including the finish-on-failure path here. A compile of all modules is the real check, along with a search confirming no `as LogUtils` imports remain.